GoodsAdapter2 is hard to read because several names carry no meaning. The getItemViewType parameter is called i. The constructor takes p2 and p3 for the context and the goods list. Locals such as v3 for the progress dialog and v2 for the dialer intent are equally opaque. Anyone maintaining the adapter has to work out what each one holds. The goal is descriptive names throughout and one needless temporary dropped. Behaviour must not change at all: the same view types, the same dialog setup and the same call action. Readability is the only aim.

At the moment getItemViewType(int i) returns -1 when i equals goods.size(), which marks the trailing progress row, and 0 otherwise. The constructor takes (Context p2, List<Good> p3). It stores both, keeping the caller's list without copying it. It casts the context to AppCompatActivity to get the fragment manager. It then builds a ProgressDialog into a local v3 before assigning it to the field, and reads the waiting_load message through p2. In the phone click handler, an Intent named v2 is built with ACTION_VIEW on a tel: URI and started. None of these names says what the value is. That is the whole problem here.

My plan is to rename i to position, p2 to context, p3 to goods, and v2 to intent. I'll assign the new ProgressDialog straight to this.progressDialog, since v3 serves no purpose. Once the parameter is called context, this.context = context is still right because the field is qualified. The message lookup can use the parameter context, which is the same object that was just stored, so it returns the same string. Changing the signature's parameter names does not affect callers. The -1 and -2 layout values and the -1 view type stay as they are. I'm keeping this change to renames and leaving any constants for those values out of it.

The edge cases to keep intact are the position == goods.size() check and the NO_POSITION guard before the phone number is read. Both stay exactly as they are. The allocation adapter is getting a similar cleanup, with clearer names for its view-type constants, so the two stay consistent. Tests should confirm that the last position gives -1 and other positions give 0, and that the dialog is non-cancelable with the same message.